Three EMV contactless problems need fixing, each pinned by a test.

Reading kernel data for a four-byte tag such as 9F928127 (the long tap timeout) returns the wrong tag, or the tag written back truncated. Both the binary TLV read and the "tag=value" text read should return the whole tag.

One ATR checker used on card after card still reports the first card's results.

AID templates write lengths of 10 or more bytes in lower case, such as "0b". The Mastercard template also leaves out terminal capabilities, TTQ and the minimum relay-resistance grace period, even when they are set. Terminals need complete, consistently cased configuration.

In PayPassApi, the tag parser builds a multi-byte tag with `iTagName |= byte << 8`. Every continuation byte lands on the same second-lowest byte instead of shifting the earlier ones up, so a tag like 9F928127 probably comes out mangled. I'll make the step OR the byte in first and then shift. `readKernelData` writes only two tag bytes for anything above 0xFF. It should write every non-zero byte above the low two, most significant first, so a tag now takes two to five header bytes. `readKernelDataFormat1` always prints four hex digits, so I'll print six or eight when the upper bytes are set. Single-byte tags keep their "00" padding. The test reads 9F928127 with 9F35 and expects "9F92812701109F350122" in binary and "9F928127=10, 9F35=22, " in text.

In ATR, `parseATR` runs once per instance and then returns early because `mbATRParsed` stays true. `checkATR` never clears the interface bytes, the historical bytes, the protocol or the card type. A second ATR is therefore judged on the first card's fields. `checkATR` should reset all of that before parsing. I'll also have `destroy` zero `nLength`. Separately, the check for historical tag 3 uses `currentIndex + 1 < allLength`, which rejects card service data that sits on the last byte. It should be `<=`. The test checks two ATRs on one instance: a category-80 ATR ending in tag 3 must return 0, and a following one with unknown tag 9 must return -1.

The AID builders take their length from `Integer.toHexString`, which gives lower-case digits. I'll upper-case that in MAidData, JcbAidData, VAidData and MirAidData. MAidData's template also needs 9F33 (when set), 9F66 and DF8132 written inside 7F00. The test checks 9F33, a 9F66 of 36004000, and an 11-byte 9F4E written as "0B".